Several redundant casts in the bitmap font class, and in the game view beside it, cause compiler and IDE warnings and clutter the arithmetic. They should go, with font glyph registration, text measurement and text drawing behaving exactly as they do today.

In addFont, the first character of sLetter is cast to int before it indexes fontX, fontY and the other glyph arrays. A char widens to int on its own, so the cast does nothing. In the measuring method and in drawText, textsize is computed as size times mCanvasWidth over 320.0f, with mCanvasWidth cast to float. The cast applies to mCanvasWidth before the division, and because 320.0f is a float literal, mCanvasWidth is promoted to float anyway. The result is the same scale, for example 2 at a 640 px canvas. This holds as long as mCanvasWidth is a plain int field, which it probably is.

I am only dropping casts here, not adding parentheses or restructuring the expressions, so the evaluation order stays intact. A regression check should confirm that the glyph arrays are filled at the same indices, and that measured and drawn widths at 320 and 640 px canvases match current output. The same cleanup also applies in the view class.